The app context and debug flag are reached through several holders. UIContext is imported from com.velreren.qyui.app, .context and .config, and other code goes through DebugSwitch.getApplication() or ScreenUtils2. Resource, theme and render code should all get the application context and debug state from one configuration source, so startup wiring happens in one place and stays consistent.

In ResThemeParser.onParse I call UIContext.getContext() twice. Once is to hand a context to themeFactory.create, and once is to look up QyUi.getThemeCurrentStyle. The neighbouring resource and render classes import a UIContext from three different packages: app, context and config. StaticLayoutHolder goes through DebugSwitch.getApplication() for targetSdkVersion. That scatter is the problem. Whichever holder gets initialised is the one that works, and the others may return null depending on startup order. I am moving every caller to com.velreren.qyui.config.AppConfig, which already exposes getContext() and isDebugEnabled(). Adding another shim that forwards to the old holders would keep the ambiguity alive.

This file needs only the import and the two call sites changed. The parsing flow stays as it is. A fresh Theme is still created on each call, null is still returned when parseTheme fails, and the current-style step is still skipped when it is null. ResDownloader null-checks the context with ?.let, so I will keep that nullability expectation in mind for AppConfig.getContext(). In the other files I also need to replace UIContext.isDebug() and ScreenUtils2.getDensity(). A test should confirm that onParse still builds a theme from the AppConfig context and still applies the stored style.